Error codes and messages are hardcoded as literals across the exception classes and the checker utility, for example FileException's 4001 "文件不存在". Nothing keeps them consistent or shows which numbers are taken. Every code and message should come from one shared definition, with the values callers see unchanged.

FileException currently builds its three factory results from inline literals. fileNotExist uses 4001 "文件不存在", readFileError uses 4002 "读取文件失败", and writeFileError uses 4003 "写入文件失败". The same pattern is repeated in HttpException (5001–5008), NullObjectException, ParameterInvalidException and Checker. Checker even repeats 1004 and 1005 with the same format strings in several methods. That is how codes drift and collide. I am moving every pair into the central ErrorConstant class under com.cyvedex.web.response and pointing each site at it. Local static finals per exception class would not do, because Checker and ParameterInvalidException share 1009.

For FileException the change is just the import and the three references. The constants must hold exactly the old values. Messages that carry %s must keep their placeholders, so the String.format calls elsewhere still work. A test should assert that each factory still yields 4001/4002/4003 with the same text.